The share screen reports share results back to the rest of the app in two separate places. One copy serves the QQ callbacks, and a hand-built copy lives in the non-zero status branch that runs just before the activity finishes. Both assemble the same result object and send the same local broadcast. I want a single reporting path used everywhere, so the result payload and broadcast cannot drift apart between share channels.

Right now, when status is non-zero in the path that ends with finish(), ShareActivity builds a JiaShareResponse inline. It sets shareType, sourceChannel and status, wraps the response in an Intent with action "action.jia.share" under the extra "share_result_extra", and sends it through LocalBroadcastManager. A private helper, sendQqResult(int), starts the same way: a new JiaShareResponse with shareType and sourceChannel. The QQ listener calls it with 1 in onComplete, 2 in onError and 3 in onCancel. The helper's body past setShareSource isn't part of what I'm looking at, so before I route the other branch through it I need to confirm it sets the status and sends the same action and extra key as the inline code. The name also implies the helper is QQ-only, which is why the other branch copied it instead of calling it.

I'll rename the helper to sendResult and have the non-zero status branch call it with that status, instead of adding a second helper or keeping the copy. The status != 0 guard stays as it is, so status 0 still sends nothing. The three QQ callbacks only change which name they call. Other callers of sendQqResult in the project probably don't exist because it's private, but a quick search is cheap. A test should check that a non-zero status, and each QQ callback, produce exactly one "action.jia.share" broadcast carrying the expected shareType, source and status.